The sticker search screen uses a different method on `HttpRequest` to get an enqueueable call than other screens do. Across the app the same step is spelled `send()`, `execute()`, `getCall()`, `newCall()` or `build()`. Every caller should use one consistent name so the request helper has a single, predictable entry point and the callers keep compiling against it.

In the sticker search activity, both request paths end by calling `request.send().enqueue(...)`. One passes a `StickerSearchCallback`, and the other passes an anonymous `ResponseBodyConverter` whose `onLoaded` reads the body. Other screens reach the same thing through `execute()`, `getCall()` or `newCall()`. Code that calls `build()` then calls `execute(...)` rather than `enqueue(...)`. The helper is being settled on `build()` returning the call object, so `send()` here has to become `build()`. I am not aliasing the old names, because keeping several names would preserve the inconsistency.

Only the method name changes at the two call sites. The URL, the `addHeader` call and the callbacks stay exactly as they are. The other callers need the same rename. The router code should switch to `build().enqueue(...)`, and `MessageDialogs` calls should be unified on `makeText`. A compile of all callers, plus one search round-trip that still reaches `onLoaded`, should confirm nothing else shifted.